The sync manager and the record uploader use throwaway local names like `context1` and `listener1`. These make the code harder to read and review. Rename them to names that say what they hold. Behaviour must stay exactly as it is.

In `syncPending`, the application context is kept in a local called `context1`. It is passed to `DaltenixInfo.queryAll`, `RecordUploader.submitRecord` and `RecordUploader.uploadAudio`. The name hides why the code uses the application context instead of the caller's context. Calling it `appContext` says that directly. In the uploader, each callback resolves a weak listener into `listener1`, and that name reads as a typo of the field `listener`. `stateListener` matches its type, `RecordStateListener`, and keeps it clearly separate from the field.

This is purely a rename. Every condition, call and argument order stays the same, so no test needs new assertions. Existing tests of pending sync and of the upload callbacks should pass unchanged. I need to make sure each new name does not shadow an existing variable or field in scope, and that every use inside each block is updated consistently. Other similar numbered locals in the project probably deserve the same cleanup, and I will check for them.